The expand and collapse buttons for batched market-maker rows no longer fit the book panel. The shared book-mode controls now drive a different set of book display flags. The book panel should support those flags so that expanding or collapsing shows or hides the hidden entries on both the bid and ask sides.

Today BookPanel implements ConstructorMarker, an interface with an unclear name. The expand and collapse listeners only use its setExpanded call. Those listeners now hold a BookFlags target and a BookModeSelector panel, and they call setIncludeHidden(true/false). So BookPanel has to implement BookFlags in place of ConstructorMarker, or the listeners cannot target it. I could have kept a setExpanded-style method and adapted it in each listener. But the listeners already speak the flags interface, and the panel is the natural owner of that state.

BookPanel will store includeHidden and hand it to setDetailVisible, presumably its existing way of toggling detail on both sides. filterColumns is only recorded for now. getSplitColumns returns true because the book draws bid and ask as two separate tables. Anything else that still implements or expects ConstructorMarker needs a look. A test should check that expand then collapse flips isIncludeHidden and the detail visibility together, and that getSplitColumns reports true.